The download task reports why it paused or failed using bare numbers (0 through 6) in every place it raises a download exception. Anyone reading or handling these errors has to guess what each number means, and the exception class's own description misleadingly says the error code comes from its named code constants. I want every pause and failure reason in the download task expressed through the named reasons the exception already defines, with the same values reaching callers as today. I also want the exception's documentation to say plainly which argument carries the status and which carries the reason.

Right now the download task raises DownloadException with a STATUS_* value and a literal integer in every failure path. Losing the network before starting pauses with 2. Total SD card size under 300 * 1024 * 1024 pauses with 1. A malformed URL fails with 4, and an unsupported response code fails with 5. A ProtocolException fails with 6, and an IOException fails with 3, both in the connection setup and inside the read/write loops. Any other exception fails with 0. Losing the connection mid-transfer fails with 2. Nothing ties these numbers to their meaning except a couple of comments.

DownloadException already has ERROR_CODE_* constants, and its class comment claims the errorCode comes from them. That is backwards for how the task actually calls it. The task passes its STATUS_* value first and the reason second, so the reason lands in handleCode. The cleanest fix is to reference the constants at every throw site and correct the class comment to match real usage. I also considered swapping the argument order so the reason becomes the errorCode, but callers probably already read the status from errorCode and the reason from handleCode. Changing that would silently break them, so I keep the order and fix the documentation instead.

The mapping is one-to-one. 0 becomes ERROR_CODE_UNUASABLE, 1 becomes ERROR_CODE_LACK_SPACE, 2 becomes ERROR_CODE_NETWORT_UNUASABLE, 3 becomes ERROR_CODE_IO_EXCEPTION, 4 becomes ERROR_CODE_MALFORMED_URL, 5 becomes ERROR_CODE_UNSPORTED_RESPONSE_CODE, and 6 becomes ERROR_CODE_PROTOCAL_ERROR. The spellings in those names are odd, but they are existing public names. Renaming them belongs in a separate change so any other code referencing them keeps compiling. Behavior stays identical only if each constant's value equals the literal it replaces. I still need to check that in DownloadException before relying on it, because a mismatch would quietly change what callers see.

The network code is used in two places with different statuses. It pauses before the download starts and fails mid-transfer, and both uses keep that distinction since only the reason argument changes. The catch that rethrows DownloadException unchanged stays in front of the generic catches. That keeps pause, cancel and failure codes from the transfer from being rewrapped as ERROR_CODE_UNUASABLE. The existing comments that mention "code 1" and "failure code 2" remain true as long as the values match. Other users of DownloadException, such as whatever maps handleCode to user-facing messages, probably want the same named constants, and they still need a look.

A test should pin down each path's outcome. No connection before the start should pause with the network reason. Too little total space should pause with the lack-of-space reason. A bad URL should fail with the malformed-URL reason, and a non-accepted response code with the unsupported-response reason. An IOException during read or write should fail with the IO reason. It should also assert the constants' numeric values are still 0 through 6, so stored or compared handle codes keep meaning the same thing.